Every cache manager in the app refers to its on-disk key/value store as `app.chat.MappedKeyValueCache`. The name ties callers to one storage technique rather than to what they need: a per-user disk cache they can read, write and close. We want every cache manager, and the activities that close these caches, to use the storage class under its new name, `app.chat.DiskCache`, so the code reads by intent and the backing store can change without touching callers. The constructor path, read/write/close behaviour, file locations and failure fallback must stay exactly as they are.

Today this class declares `diskCache` as `app.chat.MappedKeyValueCache`. It builds the cache in the constructor from a file named `nopes_` plus the user id plus `.bin`, inside a `nopes_mmap` directory, and falls back to the plain cache dir if that directory can't be made. If construction throws, it sets the field to null. `getNope`/user lookups, `persistNope` and `persistUser` each copy the field into a local, null-check it, and call `read` or `write` with the `PREF_PREFIX_NOPE` or `PREF_PREFIX_USER` key prefix, swallowing exceptions. None of that logic needs to change. The only thing wrong is the type name, which points at a mechanism rather than a role.

I'm renaming the type itself rather than adding a wrapper or subclass with the new name. A wrapper would leave two names for the same thing and double the surface every manager has to know about. Here the references are fully qualified, so every spot spells out the package-qualified name: the field, the constructor's temporary, and the locals in the two lookup paths and the two persist methods. Other managers (blocks, comments, reported comments, reported posts, matches, supports) import the class and need their imports and declarations changed too. `NopesActivity` also names the type when it closes the cache on teardown. Any further reference elsewhere would break the build, so I'll search the whole project for the old name, including native bindings, because a JNI-backed class is usually tied to its class name.

The constructor signature (a single path string) and the `read`, `write` and `close` methods must keep their exact shapes. The cache file names are unchanged, so data users already have on disk stays valid. A test should construct the cache on a temp path, write a prefixed key, read back the same bytes after a close and reopen, and check that a bad path still ends with the manager's disk cache being null rather than a crash.